The overlay classes in the walk-navigation map code build a `GeoPoint` from the bundle coordinates and then discard it, right before building the `LatLng` that is actually used. This dead allocation and its import on the inner `GeoPoint` type should go, so marker creation depends only on the public `LatLng` model.

In class `a`, the method that adds an item reads `x`, `y`, `upResId` and `downResId` from the bundle. It then calls `new GeoPoint(y, x)` without keeping the result, and builds a `LatLng` from the same values for the `MarkerOptions`. The `GeoPoint` is never referenced afterwards, so the only thing it does is run its constructor. That is also the only reason `com.baidu.mapapi.model.inner.GeoPoint` is imported. Class `b` has the same pattern in its add-item path, so I am cleaning up both together rather than leaving the two overlays inconsistent.

The fix is to delete the statement and the import, not to wire the `GeoPoint` into the marker. `LatLng` already carries the position, and nothing downstream expects a `GeoPoint`. The one risk is a side effect in the `GeoPoint` constructor. That is probably not the case, but I will confirm it before relying on it. Other overlay-like classes may still use `GeoPoint`, so that usage still needs a look. A test should check that markers still land at `LatLng(y, x)` and keep the same icons.